The claim detail presenter still builds its submit and attachment-upload URLs through the old QueryBuilder URL helper. The other claim, LTA and requisition screens are moving to the renamed URL-building call. These two requests should follow the same convention, so the presenter stays consistent and keeps compiling once the old helper name is retired.

Right now ClaimDetailsPresenter calls QueryBuilder.getInstance().buildApiUrl in submitClaim and in uploadDocuments, passing view.context with ServiceUrls.submitCtcClaimUrl and ServiceUrls.uploadAttachmentsUrl. QueryBuilder's URL helper is being renamed across the project to generateApiUrl. MyClaimsPresenter, ClaimDetailController, ClaimController, AddLTAPresenter and RequisitionApprovalPresenter all switch over together, so if this presenter is left on buildApiUrl it will stop compiling once the old name is removed. I could keep a delegating alias on QueryBuilder, but that leaves two names for the same call. The call sites in this presenter only need the new name.

The arguments stay as they are. The query builders buildCtcClaimSubmitQuery and buildCtcAttachmentQuery stay, and so do the makeRequest call with its flags and the listener registration with REQUEST_CODE_UPLOAD_ATTACHMENT. A quick test should confirm that submit and upload still post to the same service URLs as before and that onResult still routes by request code. I still need to check that no other buildApiUrl callers remain elsewhere in the project.